The player screen decides what to show by comparing the player's mode and playback state against bare numbers: 0 to 4 for modes, 1 to 4 for states. A reader cannot tell which number means album, playlist, radio or buffering without opening the audio player. If those values are ever renumbered, this screen breaks silently. Please make these checks read by meaning rather than by number, referring to the audio player's own mode and state definitions. Behaviour must stay exactly the same, so the mapping between player mode or state and screen behaviour should not shift.

PlayerActivity branches on AudioPlayer.getCurrentMode() and AudioPlayer.getCurrentState() in many places. These include control visibility, initUltraListForMode, the favorite and download handlers, the swipe next and previous logic, the title and subtitle text per mode, the cover choice, the list cell types and setPlayPauseButtonDrawable. Every comparison uses integer literals. The comments already name the meanings, for example "Album mode shows the album cover" next to a check against 1, and "Playlist mode has no favorite or artist controls" under case 2. So the knowledge exists, but only in comments that can drift away from the code.

From the surrounding code I read modes 0 through 4 as single track, album, playlist, radio and music mix. Mode 0 uses STR_PLAYER_SINGLE_TRACK, mode 1 uses getCurrentAlbum(), mode 2 uses the touch list, and modes 3 and 4 hide list controls. For states, 1 and 2 show the pause drawable and 3 and 4 show play. So 1 and 2 are buffering and playing, and 3 and 4 are paused and finished. I plan to use AudioPlayer.PLAYER_MODE_SINGLE_TRACK, PLAYER_MODE_ALBUM, PLAYER_MODE_PLAYLIST, PLAYER_MODE_RADIO and PLAYER_MODE_MUSICMIX, along with AUDIO_STATE_STARTED_BUFFERING, AUDIO_STATE_STARTED_PLAYING, AUDIO_STATE_PAUSED and AUDIO_STATE_FINISHED. I still need to confirm in AudioPlayer that each of these exists with exactly the value I am replacing. A mismatch there would be a real behaviour change hidden inside a refactor.

Because many of the uses are switch case labels, the constants have to be compile-time constants, meaning static final ints. An enum would be cleaner, but it would mean changing getCurrentMode and getCurrentState and every caller in other classes. That is far beyond this screen, so referencing the existing int constants is the right size of change. A local alias in this class would only duplicate the definitions again.

The edge cases are the defaults and fall-throughs. Stacked labels must keep their grouping: buffering and playing together, paused and finished together, single track, album and playlist together for swipe navigation, and radio and music mix together. The default branches are untouched. That includes states outside 1 to 4, which leave the drawable unchanged, as the comment says. I leave the cell type numbers (43, 62, 75 and so on) and the download-state numbers from mDatabase alone. They belong to other domains and are not player mode or state.

Some comments still say "mode 0" or "Modes 3 and 4". They stay accurate, but they are now less helpful than the names. I will leave them so this change stays a pure substitution.

This should not need a new test, because the compiled behaviour is identical as long as the constant values match. The check worth pinning down is that each constant equals the literal it replaces: SINGLE_TRACK 0 through MUSICMIX 4, and BUFFERING 1 through FINISHED 4. Beyond that, a quick manual pass through each mode confirms control visibility and play/pause drawables are unchanged.